Several Exchange subclasses (SendCommand, DownloadFlow, UploadFlow, SendStatus) each repeat the same logic for picking the command's sequence number and for copying the status bytes of a reply packet into the Answer. Keep that logic in one place so the classes cannot drift apart, with no change in behaviour.

SendCommand repeats two steps. It takes command.getSeq() when that is not negative and calls sync() otherwise. It then copies p[4] into answer.setCat and p[5] through p[8] into answer.setRet. DownloadFlow, UploadFlow and SendStatus carry the same copy, and DownloadFlow also repeats the sequence choice. The abstract Exchange base is the natural shared home, since sync() and statusText() already live there. So I'll add an instance method that picks the sequence and a static helper that fills the Answer from the packet. Exchange needs imports for Answer and Command.

The callers stay the same. The seq < 0 check after the sequence step still handles a failed sync. The p[4] != 0 checks still read the raw packet. The helper copies exactly the same indices, so a test should pin down that a reply with a non-zero category still yields the same cat and ret values. A second case: a command with a negative seq still triggers sync(), and a command with a non-negative seq is used as-is.